The chat auth tests cover only the sign-in scenario that showAuth opens. In it, a known e-mail plus its password signs the user in, and an unknown e-mail plus a password typed twice registers the user. Nothing checks the other way into the same registration flow: the profile's "add e-mail" when the device's user has no contact yet, which the navigator opens through showChangeContact. A regression there would go unnoticed. I want a test in which an e-mail entered in that flow, followed by a password and its repetition, registers and signs in that e-mail.

The test class currently opens the chat one way only, through a private showAuth helper. That helper builds the init data with ChatInitData.From.WHATEVER and a NonParams carrying ScenarioType.AUTH, shows ChatPresenter through AppScreens, and starts collecting ChatScreenState into the shown field. Two tests use it. The first signs in with a known e-mail and its password. The second types an unknown e-mail and then goes through the registration form: it types the password into ChatEmailRegisterState, fires ConfirmPassword, waits until the last register item no longer hides the confirm-password field, types the repetition, and fires Register. It ends by waiting until the user controller reports an ivi user with that e-mail.

The gap is the change-contact path. When the profile offers "add e-mail" to a user with no contact, the chat opens with ChangeAuthDataParams rather than the auth NonParams, and the first item is a ChatChangeAuthDataState instead of ChatAuthState. An unknown e-mail entered there probably leads into the same registration form. None of this is exercised now, so a break in how ChangeAuthDataContinueEvent hands off to registration would go unseen.

Rather than add a second open helper that copies showAuth, I'll generalise it into one show function that takes the ScenarioParams and defaults to the AUTH NonParams. The existing tests then call show() with no argument and keep their current behaviour. The new test passes ChangeAuthDataParams with an empty current value and ChangeAuthDataType.ADD_EMAIL_NOTHING, since that mode means there is no contact yet. The registration steps would otherwise appear twice in full, so I'll pull them into a register(chat, password) helper: type, confirm, wait for the second field, retype, register. The final check that the user controller has an ivi user with a given e-mail also repeats, so it becomes signedIn(component, email), and both registration tests wait on it. The first test keeps its own assertions apart from switching to show().

One edge case matters. The wait for the second field reads the last ChatEmailRegisterState in the shown items, which works only if the change-contact flow appends the same kind of register item and then flips isConfirmPasswordHidden to false. If that flow used a different state, runUntil would time out with the label "the password's second field". That failure would be informative, not silent. I also rely on the fake server treating added@example.com as unknown, the way it treats newcomer@example.com. I should check that against the test server setup. The e-mail is typed through the generic type helper into ChatChangeAuthDataState.inputText, and the state it returns is passed to ChangeAuthDataContinueEvent. That matches how the auth test feeds ChatAuthState to AuthEmailOrPhone.

The class comment has to widen to say the tests now cover registration, including an e-mail added to the device's user through showChangeContact. It also needs imports for MainComponent (the helper's parameter type), ChatChangeAuthDataState, ChangeAuthDataType and ScenarioParams. No production code needs to change for this.

The new test should pin down one thing: starting from the add-e-mail-with-nothing mode, entering a fresh e-mail and a password twice ends with the user controller reporting an ivi user whose e-mail is the one added. The existing registration test should keep asserting the same outcome through the shared helpers, so the refactor does not change what it verifies.